The add/edit case screen has several gaps. When a new case is created offline with only typed fields (name, age, and so on) and no attachments, the entry is not kept and never reaches the server once the network returns. When an existing case is reopened, its keyword tags can appear more than once, because the cached copy and the fetched copy both fill the tag area. Attachments in the form cannot be opened for viewing or editing, and they cannot be deleted. Typed-only drafts should survive, each tag should show once, and attachments should be manageable.

In the setup branch that handles an existing case, the activity loads the case from the cache with loadCaseFromCache() and then calls fetchCase(). The new-case branch does none of this, and it also never binds the text watchers. Those watchers are probably what copies typed input into the draft that is cached and uploaded later. So a new case that only has typed text never updates that draft, and the offline save has nothing to keep. The fix is to call bindTextWatchers() in the new-case branch as well. I still need to check that the edit path binds its watchers only after the fields are filled, so that filling them does not count as user edits. That ordering is probably why the call was not placed ahead of the branch.

The duplicate tags come from the method that renders caseBean. It adds one TextView per tag into tipsFlow, and it runs twice for an existing case: once from the cache and once from the fetch. Nothing clears tipsFlow in between, so a second render appends a second copy of every tag. I could try to skip the cache render when a fetch is about to follow. That would leave the screen blank while offline, though, and the cache-then-network pattern is the whole point of the cache. Clearing tipsFlow with removeAllViews() just before the loop makes the render idempotent. That is simpler and holds no matter how many times the render runs.

For attachments I want two listeners, fields that the adapter view can use. On a tap, the position is checked against attachments.size(), so taps past the real items are ignored. That check probably guards an "add" cell the adapter may append after the real items. A tap on an audio attachment (CaseAttachment.TYPE_AUDIO) opens AddCaseVoiceActivity with request code 5. Any other attachment opens AddCasePhotoActivity with request code 4. Both pass the attachment and its position in a Bundle, so the result can replace the right entry. I need to confirm that onActivityResult handles codes 4 and 5 and reads the "position" extra back.

A long press asks for confirmation in an AlertDialog and then removes the item. If the attachment is still waiting to upload, it is also taken out of uploadAttachments and its filename key is removed from requestParams. If it already has a big_pic_url, only the requestParams entry is dropped. The list then removes the item at that position and the adapter is told the data changed. The long-press handler does not apply the same size bound as the tap handler. I also still need to check that both listeners are actually set on the attachment grid or list.

Edge cases I care about are these. If the same attachment object were in both collections, removing it from one but not the other would cause trouble. A null return from getItem is skipped. Deleting while a photo or voice editor is open elsewhere is not an issue, because the dialog only appears in this activity.

Tests should pin down three things. First, after a case with tag "腰痛" is saved, closed and reopened from the list, that text appears exactly once. Second, going offline, typing only a name and age, saving, and then coming back online leaves the first case on the server with that user_name. Third, a photo attachment still opens its editor and the big-image view with the right dimensions.